The base class in app.actions that supplies a catalogue's items is called AbstractAdapter. That name says nothing about what it does, and it is easy to mix up with the real UI adapters such as DownloadTableAdapter. It should carry a name that says it is the source of a catalogue's data. Behaviour must not change.

In this runnable, kind 3 holds an AbstractAdapter as its target. When it runs on the UI thread it calls the adapter's listener.onDataChanged(). If that call throws, the exception goes to AppUtils.logError under the label "AbstractAdapter.runOnUiThread - Error" and is not rethrown. The class is not a list or view adapter. It reads a catalogue, keeps static state such as picture and the border, print-type and postal-service value maps, and tells a listener when the data changes. The name "adapter" makes people confuse it with the table adapters. I am renaming the type rather than adding a wrapper or alias, because that keeps one name everywhere.

In this file the import, the constructor parameter, the cast in case 3 and the log label all need the new name, so the logs match the type. The local variable can keep its old name, since that does not affect behaviour. Beyond this file, several places need updating: subclasses like EmptyCatalogAdapter, AppConfig.createCoinTask and its overrides, AppData.startTask, and static uses in CollectionSettings, PictureConfirmListener, DownloadTableAdapter and the MascheraDownload test. Any other reference still needs a search. The existing tests should pass unchanged apart from the renamed statics. One of them should confirm that a listener which throws is still only logged.